FragmentNavDirections exposes its global actions under names that the per-screen direction wrappers no longer match. Wrappers such as EsimSupportedDeviceLookupFragmentDirections call factory names like toVerifyOtp and firstGlobalAction through ninthGlobalAction on FragmentNavDirections. Those calls need to line up with what FragmentNavDirections actually offers, so the project builds and each screen navigates to the same destinations as before. The public method names on each screen's directions class must not change, so fragments that call them keep working.

Right now this screen's companion forwards every factory to FragmentNavDirections. It calls toVerifyOtp(verifyOtpArgs) and the nine ordinal calls, firstGlobalAction through ninthGlobalAction. FragmentNavDirections uses a different naming scheme: the OTP action is goToVerifyOtpFragment and the ordinal actions are actionFirst through actionNinth. So these forwards point at names that don't line up. The same mismatch runs through sibling wrappers. VerifyMobileNumberFragmentDirections calls getOtpDirections, OnboardingDirections calls navigateStep1..9 and verifyOtp, and others call actionToVerifyOtp or toVerifyOtp. Each one names the same destination differently.

I could add aliases to FragmentNavDirections so every old name resolves again. That would keep the drift in place and leave several names for one action. Instead, I keep each wrapper's public method names exactly as they are and only retarget what they call. Here, toVerifyOtp now calls goToVerifyOtpFragment, and each ordinalGlobalAction calls the matching actionX. For example, fourthGlobalAction goes to actionFourth. Callers of this class stay untouched. The ordinals are easy to cross-wire here because the functions are listed out of order, so I match each one by name, not by its position in the list.

The other wrappers need the same treatment. OnboardingDirections maps navigateStepN to the Nth action. Classes that go through VerifyOtpFromLoginDirections switch to goToVerifyOtpFromLogin. Classes that go through ActivationFragmentDirections switch to toOtpScreen. Other FragmentNavDirections callers may need a look too. A test should check that each wrapper function returns directions whose action id equals the one from the matching FragmentNavDirections factory. It should also check that verifyOtpArgs comes through unchanged in the arguments.